Bookmarked stories in "Mein Bereich" come back with no images and no top medium, even though the bookmark store keeps both for an article. The badge on a bookmarked story therefore has nothing to open: tapping it should show the story's media, just as it does in the feed. The wanted outcome is that a bookmarked article's images and top medium come back from storage intact. If they are missing or cannot be read, the teaser should still appear without them, so a bad stored value never hides or breaks the bookmark.

Today `Bookmark.toTeaser()` builds a `NewsStoryTeaser` with `images = null` and `topMedium = null` and ignores `article?.images` and `article?.topMedium`. The store keeps those two as encoded text, and the mapper has no way to read them back. I'm adding a badge to the settings list that opens media with the story's images and top medium, and it would always receive nulls. The data is already stored, so the gap is only in reading it back.

To decode I need a `Json`. I'll pass it in as an optional parameter rather than build a fresh one in the mapper. That way it probably uses the same configuration the store used to write. `observeBookmarkedTeasers` passes `dataSource.state`, which I'm treating as that `Json`; I should check that it really is the store's serializer. The parameter defaults to null so existing callers of `toTeaser()` still compile and keep today's behaviour of no media. The images decode as a list of `TeaserImage` through `ListSerializer`, and the top medium decodes through `TopMedium.serializer()`. I wrap each in `runCatching(...).getOrNull()`. Rows written by an older format, or malformed text, then yield null for that field alone, and the bookmark stays in the list without throwing inside the flow. Each field fails on its own, so a bad top medium doesn't drop good images. Videos and audio are untouched.

A test should store an article bookmark with encoded images and a top medium and check that both decode when a `Json` is given. It should also check that they come back null without a `Json` and null for garbage text, while title and badge still map.